The shipment model's field and accessor names don't match the data they carry, so screens and parsers read the wrong thing or are very hard to follow. Code calls `getServiceLevel()` to match a terminal key, `getSenderPhone()` for a car name and `getLatitude()` for total distance. The trailing comments on each field are the only record of what the values really are. Every field and accessor should be named for what it holds (amount, car code, terminal key, out date, total distance, and so on), and every caller should be updated to match. Screen behaviour must not change.

Today the shipment model is a plain Serializable bean of about three dozen fields, each with a getter and setter, or sometimes only a setter. Its names describe a parcel-delivery domain: batteryLevel, capacity, declaredValue, destinationCity, senderPhone, serviceLevel. But most fields carry a trailing comment naming what they actually hold, such as Amount, LocationStatus, CarType, ScheduleCode, OutDate, FactoryId and TerminalKey. Callers show the mismatch clearly. The delivery-information screen fills its car name from getSenderPhone() and its order time from getDistanceKm(). It divides getLatitude() by ten to show kilometres. The dispatch screen matches cars to terminals through getServiceLevel().

The cause is simply that the names were never aligned with the data. So I'm renaming each field and its accessors to what the comment or the caller says it is, and keeping the bean's shape. A few fields have no comment, so I take their meaning from how callers use them. In the dispatch loop, capacity receives the location status, sequence the acc flag, batchNumber the speed, priority the turn-drum value and trackingCode the fuel. So they become locationStatus, acc, speed, turnDrum and fuel. carrierName becomes driverName, originCity becomes taskCode, and the LoadSummary route becomes sensor. palletCount and parcelCount become labelWidth and lineOffset; I should confirm those two against their callers before settling.

The coordinates need care. Both Double fields are commented Latitude and Longitude, and so are the primitive double fields weightKg and volumeM3. The caller shows that the boxed latitude is really a total distance. So the boxed pair becomes totalDistance and restDistance, and the primitive pair becomes latitude and longitude. That means getLatitude and getLongitude change from Double to double, and any caller that null-checks or boxes them will need a look. getTotalDistance stays a Double, and the delivery screen still unboxes it with a cast, so a null still throws exactly as it does now. I'm not fixing that here. Getter and setter coverage stays as it is. Fields that today have only a setter (declaredValue, dockNumber, quantity, recipientName, sequence) get only a setter under their new names, so I don't widen the API as a side effect.

I considered deleting the comments and leaving the names alone. That would keep callers untouched, but every call site would still read as nonsense, so it's not worth it. Renaming is mechanical but touches many files. The Layout model carries the same kind of mislabelled fields, and the Booking, Invoice and site-info models that the dispatch screen calls into probably do too, so those go in the same sweep. Anything that fills this bean by reflection or by JSON key name needs a check. If a mapper relies on field names, the new names must match the keys it expects. I also need to check whether serialized Shipment instances are ever stored rather than only passed between activities. Renamed fields won't restore older stored data.

Beyond the models, I have to update every caller. That covers the dispatch detail loop and the delivery-information screen, and probably the car-list parser, adapters and any map overlays that read these values. The compiler will flag any old name I miss, which makes the sweep manageable.

A test should check that the dispatch screen still matches a car to its terminal record by terminal key. It should also check that location status, acc, speed, turn drum and fuel are copied onto that car. A second check should confirm the delivery screen shows the car name, car code, schedule code, task code, amount, and total distance divided by ten, exactly as it did before. Simple setter and getter round trips for the coordinate and distance fields would catch any mixed-up pair.